The furnace and bank tiles report a level from their own `level` field instead of the level their stat holder actually tracks. After the stats level up, or when a client receives synced values, `getLevel()` and the next-level energy threshold can be stale. Both should reflect the real stat level.

Right now SuperFurnaceTile keeps a separate `level` field. `getLevel()` returns it, and the energy-insertion path computes `maxPerNextLevel` from `FurnaceStat.INSTANCE.boREaLIseXPAnSiOn(level + 1)`. Leveling is actually done by `statManager.recalculateLevel()`, so the threshold is probably computed from a copy that may not track the manager. If it lags, the threshold for "next level" stays at an old value and recalculation is triggered at the wrong energy. The bank has the same split: `this.level` against `statHolder`. I'll read the level from the stat manager in both the threshold and `getLevel()`, so there is a single source of truth. That is better than trying to keep the field in step by hand. Whether the field can then go away entirely still needs a look at its other uses.

On the bank side, the container should push level, amount and stat values to listeners so a client container gets the server's numbers. The level and amount go as 16-bit halves, and the listener sign-extends each short. A test should build a client-side tile and container and feed it the server container's sent values. It should check that `getLevel()` on the client tile, the amount (including a low half with the top bit set, like 0x9234), and the stat values all match. A level above 0xFFFF should also survive the trip.